The save-smart-combo-extra use case still writes city name, country name, hotel IDs, property type and sub-property type through Java-style setter calls. The repositories are moving to Kotlin properties, so these writes should become property assignments. That keeps the use case compiling and consistent with the rest of the code.

SaveSmartComboExtraUseCaseImpl takes a smartComboPlaceExtra and forwards each non-null field to a repository. cityName and hotelIds go to hotelRoomRepository. countryName, subPropertyType and propertyType go to smartComboRoomRepo. Each write is a setX call inside a ?.let. The repositories are probably being turned into Kotlin properties; SearchInteractor already reads smartComboRepository.propertyType as a nullable property. Once that happens the setter calls either stop compiling or read as stale, so I'll switch each one to a plain assignment.

I'm keeping the ?.let guards and not assigning the nullable values directly. A null in the extra has to leave the stored value alone rather than clear it, and the guard is what does that. The split between the two repositories doesn't change. The sibling variant of this use case that uses with(smartComboPlaceExtra) needs the same edit. A test should check that non-null fields land in the right repository and that null fields don't overwrite what's already stored.